The home screen has three problems. Refreshing the device list can add a second "add device" tile to the end of the grid. The scan button opens the scanner even when the user refused the camera and granted only the storage permissions. Closing the device grid turns the status bar text light, so it is hard to read over the light home layouts.

The wanted result is one add-device tile, always last. The scanner should open only when the camera is granted. The status bar should keep dark text after the grid closes. The same camera fix is needed on the other scan entry points.

After the device JSON is parsed in HomeFragment, the code always builds a new Device, calls setLast(true) on it, and appends it as the add-device sentinel. That is only right if deviceArrayList was cleared before parsing. The duplicates suggest that on some paths the list is kept as it was, so probably not every branch clears it. One fix is to clear the list in every branch, but I would have to track each path that decides whether to keep it. It is simpler to append the sentinel only when the list is empty or its final element is not already isLast(). The sentinel is always appended after the devices, so checking only the last element is enough.

For the scanner, onGranted runs even when only some of the requested permissions were granted. The code launches CaptureActivity without checking that CAMERA is one of them. I will launch only when the granted list contains CAMERA. A denied camera should go through onDenied, which probably also hides the mask; I still need to check that. AddDeviceActivity and MeFragment get the same guard so every scan entry point behaves the same.

For the status bar, hideDialog calls ImmersionBar with statusBarDarkFont(false), which gives light text. The home layouts need dark text, so hideDialog should set it to true. The comment in the ivDeviceList branch says the grid switches the text to dark and hideDialog switches it back. That becomes wrong, so I will reword it to say dark text is kept in both states.

Tests should check four things. Refreshing twice, including a path that keeps the list, leaves exactly one isLast tile at the end. With storage granted and the camera denied, the scanner does not open. With the camera granted, it does open. Closing the grid leaves the status bar text dark.